The water tariff click listener no longer compiles cleanly with the current Kotlin compiler, because its checks on the tariff state do not cover every possible state. Callers also need a shared, readable way to say which kind of click (add, remove, confirm) they mean.

The listener branches on `id` with literal `0`, `1` and `2` and throws `NullPointerException` for anything it does not know. Inside the add and remove branches, a nested `when` on `object.tariffState` handles only the states where the action changes something, such as moving to `TARIFF_1_2_3` or back to `TARIFF_1_2`. Newer Kotlin compilers require `when` statements on an enum subject to be exhaustive, so these nested blocks probably fail or warn now. I add an empty `else` branch to each one instead of listing every remaining `TariffState`. That keeps today's behaviour, where the other states do nothing, and it does not have to change whenever a new state is added.

I also add a companion object with add, remove and confirm ids set to 0, 1 and 2. Callers that build the listener can then use names instead of magic numbers. The call sites elsewhere probably need updating to use them. A test should check that an add click while already at the highest tariff state leaves the state unchanged, and that an unknown id still throws.